The color picker listener in the settings screen does not match the color seek bar library's public listener interface. It implements a type and callback with unclear one-letter names, so the text-color setting breaks against the real library API. It should use the library's documented listener so color changes keep saving and repainting.

Today ColorChangeListener implements com.rtugeek.android.colorseekbar.a and overrides a method named a(int colorPosition, int alphaPosition, int color). These names are unclear and probably do not match what the ColorSeekBar library exposes publicly. If the library's real interface is ColorSeekBar.OnColorChangeListener with the callback onColorChangeListener, then this class may not compile against the library, or it may never be registered correctly. The body is fine as it is: it stores the color through activity.settings.setTextColor and then repaints the swatch.

I will import ColorSeekBar, implement its nested OnColorChangeListener, and rename the override to onColorChangeListener with the same three int parameters. The body stays the same. I still need to check that SettingActivity passes this listener through the library's setter, and that the library version in the build actually declares this interface with that exact signature. A test should move the bar and check that setTextColor receives the callback's color.